On a CLM projector with several layout windows, aspect ratio handling is inconsistent. Reading the aspect ratio sends the plain command, so it does not say which window is being read, and every window may report the same value. Choosing "custom" also goes out unaddressed, so it may switch the wrong window or all of them. Only the preset path is currently scoped to its window. Reading the aspect ratio and switching to custom mode should both affect only the intended layout window, as the preset write already does.

Right now the aspect-ratio read calls connector.readCString with the bare CMD_ASPECTRATIO_READ, with no window information. In the write path, the preset branch builds its command with ReadWriterUtils.prependLayoutWindowPrefix(item.getID(), CMD_ASPECTRATIO_WRITE) and sends it through writeData. The custom branch, though, sends the bare CMD_ASPECTRATIO_WRITE with "custom" through writeCString. The comment in the preset branch even points out that only that branch is prefixed. So the cause is simply that two of the three aspect-ratio commands never name the window.

For the custom write I keep writeCString and give it the prefixed command, the same helper the preset branch uses, so both branches address the item the same way. For the read I prefix with layout.getID(). I also pass cmd.length as an extra argument. My understanding is that the connector needs the length of the unprefixed command to handle the reply correctly, probably because the prefix makes the sent command longer than the part the reply is matched against. I still need to confirm that this readCString overload exists in the connector and that it treats the length that way. If it doesn't, it has to be added there. The x and y values that follow the custom switch still go through writeSettingValue with plain setting names. They stay as they are here, but they deserve a separate look. The comment in the preset branch gets reworded because "unlike the custom branch" stops being true.

A test should set up two windows with different aspect ratios and check that each read returns its own value. It should also check that setting custom on one window leaves the other window's mode unchanged.